The shared runnable class in androidx.activity that many callers construct with a type number (ConstraintTrackingWorker, WorkProcessor, QueuedTask, the camera callbacks and others) has an opaque name. This makes call sites hard to read and search. It should carry a descriptive name everywhere, with no change in behaviour.

Right now ConstraintTrackingWorker.startWork hands the background executor a runnable built from `this` and the code 26, then returns its future `d`. The class comment also cites the runnable by type number. The class name `d_2` is unclear and says nothing about its job. That job is probably to dispatch on an integer to one of many small tasks for different owners. So I'm renaming it to MultiTaskRunnable.

A rename is enough. Splitting it into one class per task would be cleaner, but it would touch every case body and risk changing behaviour. Every import and constructor call has to follow, and so does the comment here. That covers the worker, WorkProcessor, QueuedTask, the camera and session classes, BackgroundLoader, LoaderCache, FrameProcessor and the executor `n_2`, which I'm also giving a readable name. The other changed files still need a look.

The type numbers must stay exactly as they are, 26 here. A build should confirm that no old references remain. Existing worker tests should still pass unchanged.